The thumbnail list adapter sets up its shared image loader and display options through classes and methods with single-letter names like g_2, f_2 and d_2. Nobody can tell from reading the code what each call configures. The setup should use the Universal Image Loader API by its real names. The same cleanup is needed in the other adapters and activities that share this pattern, so the image-loading code can be read and maintained.

Right now ThumbnailListAdapter holds a static g_2 obtained from g_2.a() and a static d_2 built by a chain on f_2: a(drawable), c(drawable), b(), c(), a(new com.d.a.b.c.c(0)), d(). loadImage joins xmppServiceUrl with the relative url and calls imageLoader.a. The comments say these are the shared loader and display options, but the calls themselves say nothing. I'm mapping them onto the Universal Image Loader names: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri both set to ic_empty, then cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer(0) displayer, and build. loadImage then calls displayImage. The call order and arguments stay exactly as they are, so caching, placeholders and the zero-radius displayer should behave the same. That includes keeping the second c() as cacheOnDisc; I won't swap in a newer builder method. The static fields stay static, so all thumbnail lists still share one configuration.

Changing only this file would leave the codebase mixed. I'm applying the same substitution in ThumbnailGridAdapter, BrandNewsAdapter, InfoListAdapter, SearchVehicleAdapter and InsureSOSMapActivity, and the com.d.a.b imports go away everywhere. Other callers of g_2 probably exist and still need a search. A test should check that thumbnails still load from the absolute URL, with ic_empty shown while loading and for an empty URI.